The title scene's one-time migration of local achievements to Play reads and writes its "already migrated" flag with a hard-coded "AMG" string. That string only stays correct while it happens to match the key defined for legacy stats. It should use the shared definition so the two cannot drift apart.

In onPlaySignin, TitleScene checks Stats.getInst().getStatAsBool("AMG", false). When the flag is false, it migrates the legacy achievements to Play, then calls setStat("AMG", true) and saves. The comment there admits that "AMG" is just a copy of LegStat.ACH_MIG, and the LegStat javadoc makes the same point from the other side. If someone renames one of them and misses the other, the migration either runs on every sign-in or never runs. Both the read and the write need to use LegStat.ACH_MIG. The stored value stays "AMG", so existing installs keep their flag and do not migrate again.

This fits a wider cleanup in which GameScene and StatsScene move their stat keys from literals to constants. I reuse the existing legacy constant instead of defining a new one. The coupling comments in both files go away, because the reference itself now ties the two together. A test should check that a save with AMG set to true skips the migration, and that a save without it migrates once and then sets the flag even when nothing was unlocked.